The station player screen shows the wrong details and stays out of step with the other player screens. For a local track the third line of the description shows the genre when it should show the year. For a live stream the description shows the stream's summary text when it should show the current song title. A stream whose status page comes back bad is not remembered, so it is fetched again. For file tracks, the screen should show the item's own title and description. The screen should also stay attached to the audio cache service while it is visible, as the sibling screens do.

Right now this activity builds the description for a local track from `track.artist`, `track.album` and `track.genre`, and builds the description for a stream from `item.title` plus `result.getSummary()`, separated by a blank line. Both the stream path and the file path run through `TrackInfoLoader` with a `TrackDownloadListener` whose `trackDownloadFinished(track, result)` passes its own track back into `showTrackInfo`. The sibling activities are moving to separate stream and file loaders. In those, the stream listener's `onMetadataLoaded(result, badHtml)` reports a bad status page, and the file listener's `onTrackInfoLoaded(tags)` returns no `ShoutcastInfo` at all. This screen should use the same callbacks.

For the stream branch, I switch to the `StreamMetadataTask.Listener`. When `badHtml` is non-null I store it in `lastFailedUrl`, so the existing `isNewFailedUrl(audioItem.uri)` guard can skip that URL next time. The new callback no longer hands a track back, so I pass the captured `audioItem` to `showTrackInfo`, the way Radio93441 and Radio93464 do. For the file branch, the `TrackInfoTask.Listener` shows `ShoutcastInfo.empty()` and ignores `tags`. Files have no status page, so the item's own title and description are what should appear. The `result != ShoutcastInfo.empty()` check then falls through to the plain title path. The code below the `isAsset()` check that builds the task from `listener` must take the new listener type. I still need to look at it.

The display changes are small but easy to get wrong. The local variable stays named `genre` but now holds `track.year`, so `hasGenre` really means "has year". I'm leaving the name alone to keep the change small. In the stream description, `getSongTitle()` replaces `getSummary()` in both the length test and the appended text. An empty song title therefore still yields just `item.title`. I'm assuming `getSongTitle()` never returns null, and that needs a check in `ShoutcastInfo`.

For the cache service, I bind `AudioCacheService` through `cacheConnection` next to the existing audio service bind, using flag 1, which the sibling activity writes as `Context.BIND_AUTO_CREATE`. I unbind it in the matching teardown and clear `cacheBound` there. This screen must declare those fields. The unbind runs every time, so it depends on the bind having actually been made. I want to confirm that start and stop always pair up.

Tests should pin these down. A local track with a year and no genre shows the year line. A stream result with a song title shows title, blank line, song title, and one with an empty song title shows only the title. A bad status page sets `lastFailedUrl`, so a second request for that URL skips the network. A file track shows its own title and description. Starting and stopping the screen binds and then unbinds the cache service without errors.